The comments in the player view with its own play/pause and volume buttons refer to fields by short, unclear names such as c0.a, a, X0, Z0, i1 and Jzvd.G0. The code uses descriptive names like state, loadingProgressBar and Jzvd.CURRENT_JZVD. Readers cannot connect the comments to the code, which makes the shared mute behaviour and the visibility rules hard to follow. The comments should use the identifiers the code actually has, and no behaviour should change.

The class comment says the mute flag is the static c0.a, shared by every instance, but no such name appears in this class. The field it means is probably the static mute, which I still need to confirm where it is declared. In dissmissControlView the comment says the hiding is skipped "when a is 0, 7 or 8", while the code tests state against STATE_NORMAL, STATE_ERROR and the other constants. The setAllControlsVisiblity comment names X0, Z0 and i1 as the views that take their visibility straight from the arguments; those are loadingProgressBar, posterImageView and mRetryLayout. In onStatePlaying the comment points to Jzvd.G0, but the check actually reads Jzvd.CURRENT_JZVD.state. The cause is the same in every case: the comments use names that no longer match the code around them.

I will only reword the comments, using the real identifiers and keeping the stated facts as they are: the 0, 7 or 8 values, the post to the UI thread, the missing super call, and the icon following the global player rather than this instance. I will not touch any logic. The sibling players (TikTok, Volume, Home, Splash, TinyWindow) have the same kind of stale references, so they get the same fix for consistency. There is no runtime behaviour to test. A useful check is that the project still compiles unchanged and that a search for the old short names in these comments comes back empty.